The signed-in user's info screen should show the nickname row's label as "昵称" and the logout button as "退出登录". Today the test checks only the nickname value. The labels could go missing or wrong without any test catching it.

The existing test signs in through Me.signedIn() and opens the UserItemActivity from the user_content entry. It then checks only that nickname_text reads "小明" before moving on to the photo flow. Nothing checks the static text around that value. A broken or missing string on the nickname row's label or on the logout button would pass unnoticed. I want two more assertions on the same activity, placed right after the nickname check, so they run in the state that is already set up.

The logout button has its own id, logout_btn, so the existing text helper on the decor view covers it. The label beside the nickname probably has no id. I could add one to the layout just for the test. Instead I plan to read it as the first child of the nickname_content container, cast it to a TextView and compare its text. For that I need the ViewGroup and TextView imports. The catch is that this ties the test to the label coming first inside nickname_content. I should confirm that in the layout. If the order ever changes, the cast or the text check fails, and that failure should be easy to read.